The free-trial period on an offer model is currently stored as words such as "1 week" or "3 days". It should instead hold the trial length as a plain number of days, so that code building offers from billing product details can work with the length directly rather than reading a phrase.

When a product has a free phase, OfferModelFactory takes the first pricing phase whose priceAmountMicros is 0. It passes that phase's billingPeriod to PriceAmountParser.parse, which turns an ISO period like P1W into "1 week", and wraps the result in TrialType.FreeTrialType. PriceAmountParser is being replaced by a top-level parseDurationDays that returns a Long day count, so this call site has to switch to it. The toString() then does real work, since FreeTrialType still takes a string and will now get "7" or "14" instead of a phrase.

parseDurationDays only understands W and Y suffixes. A D or M period returns 0, and a non-numeric count throws NumberFormatException. A day-based trial such as P3D would therefore become "0". That needs a look, and so do any readers of FreeTrialType that expect words. A test should check that P1W gives "7" and P2W gives "14", and should state what a P3D trial produces.